The product detail screen's test only opens one product and checks that its name appears. It prints the screen and waits with fixed sleeps, so it says nothing about the parts users rely on. These include the images, the price in the store's currency, the promotion, and the HTML description. It also says nothing about adding and removing units through the cart, the product's unit limit, the adult-only confirmation for categories like wines, and the delivery promise. Each of these needs a test that waits on real conditions instead of fixed sleeps. Also, when a category needs no age check, the adding loader should not stay on screen.

The test today has one case. `open` builds a `ProductDetailActivity` from an intent that carries the product model as Gson, then calls `settle`. `settle` sleeps 150 ms four times and idles the main looper in three 300 ms steps after each sleep. The only assertion is that "Arroz grado 1 1 kg" appears among the semantics texts, and there is a leftover `println`. Fixed sleeps are a guess. They are too short when the cart's calls are slow and wasted time when they are fast, and they cannot express "wait until the cart holds two units". So I replace `settle` with `waitFor(condition)`. It idles the main looper 100 ms at a time, checks the condition, and sleeps briefly so background calls can land. After 100 rounds it fails with the current screen texts, which makes a failure readable.

One obstacle comes from the view model's age-check path. In `ProductDetailViewModel`, the `NotRequired` branch goes straight to `addProductToCartNow` without calling `hideAddingProgress`, so the loader shown during the category check is probably never cleared. Its animation keeps the main looper busy, and idling never settles. That branch should hide the progress first, as the `IsAdultFailure` branch already does. For the test itself, `open` takes an `adultConfirmed` flag, default true, and sets it on `core.cartFacade()` before launching. That way an adult who has already confirmed never sees the loader. I document this beside `open`.

For the cart assertions I read the stub server's state rather than trusting the screen alone. `cart` resolves to `server.data.cart("of-${server.data.user.id}")`, and `quantityInCart(sku)` returns the first matching line's quantity or 0. Most of the cart waits pair the server quantity with what the screen shows, so the UI cannot run ahead of the cart or lag behind it. The cart is keyed by user, so `signIn` also stores a full user ("u-100", Camila Rojas) through `CommonCacheImpl` over `SharedPreferencesCommon`. The cart code probably reads the user from that cache; I still need to check that.

Interaction needs two helpers. `tap(text)` finds the node with that text and climbs to the nearest ancestor with `OnClick`. `step(quantity, plus)` finds the label showing the quantity and takes its parent's clickable children. It treats the last as plus and the first as minus. I chose this over tapping by text because the stepper's buttons carry no text. `click` idles only 50 ms, and waiting is left to `waitFor`. The `semanticsTexts` import goes, since I now build texts from `semanticsNodes` with an optional root.

The tests I want each pin one behaviour. The first opens 2004 and checks the brand, the name, "Con tarjeta Norvilio", the "1/2" image pager, "Agregar", and "$5.490,00". It checks the HTML description "Extra virgen." through `StartApp.texts`, since that sits in a plain text view, and waits for the image request. The second adds, steps up, steps down twice and ends back at "Agregar". The third steps 2003 up to 6 and expects "Quedan 6 unidades disponibles". It then presses plus once more and asserts the quantity stays 6. The fourth covers the delivery promise, "Llega en 90 minutos" after adding one unit.

The adult case, 2009, opens unconfirmed. I fetch the fragment's `ProductDetailViewModel` through its `viewModelFactory` and wait for `adultConfirmation` to ask, asserting nothing is in the cart yet. Then I send `ProductDetailIntent.ConfirmAdult(true, product)` the way the dialog's button would. Driving the dialog itself is more fragile, so I go through the view model. Finally I expect one unit and the dialog state closed. `activity` becomes a non-private `FragmentActivity` so the helpers can be reused.